The location singleton exposes its province field under the misspelled name `privince`, and the intent-property helpers are named `...Insent` instead of `...Intent`. These typos spread through address screens and tests, which makes the code harder to read and search. The names should be spelled correctly everywhere.

In the add-address activity, two places build the province/city text from `Location.getInstance().privince`, then the city and the district, joined by single spaces. One is the initial setup; the other is the location button's click handler, which overwrites both fields. The submit handler splits on those spaces, so the joining format must stay exactly as it is. The field itself is probably declared in `Location`. Renaming it to `province` there forces every reader to follow, or the build breaks.

I am renaming rather than adding an alias so the misspelling disappears entirely. Callers I have to update include the edit-address activity and the test that idles until the province is non-empty. The `addPropertyToInsent`/`readPropertyFromInsent` helpers get the same treatment in `Utility`, in the edit-address activity and in the two address-list activities. Any other uses, including reflection or string lookups, still need a search. A test should confirm that the province appears first in the joined text, unchanged.